When the inspection section (巡查) is left through the title bar's back arrow and opened again from the main menu, the map filters for records and stations should still work if they are set before the phone has a location fix. Once the fix arrives, the map should show only the matching records and stations. The records list should still show every record. Today nothing covers this re-entry path, so it can break without anyone noticing.

The existing tests drive the inspection screens from a fresh entry. The map counts records in TextView_InspectionMapFragment_eventNum and stations in TextView_InspectionMapFragment_stationNum, and the filter buttons open checkboxes for record and station types. What is untested is a second visit. The map fragment has already placed its records once, the user backs out via Button_titlebar_back_arrow, comes back through 主菜单 and 巡查, and changes filters before located() supplies a fix. The risk is probably stale fragment state or filters being overwritten when the location-driven reload runs. Either would show the wrong counts, or leave the emergency record and the reservoir visible.

I'm adding one test to the same class rather than changing production code. It waits for the event count to reach 3 so the first visit has finished, then leaves and re-enters. It unticks filterEventEmergency and filterStationRR, checks the top activity is still InspectionIndexActivity, and then calls located(). After the fix it should pin a station count of 1 and an event count of 2. 东江桥, within 50 km, should be visible and 青山水库 should not. Then it should check that 巡查动态 still lists 5 rows, including the emergency record's full text, so the map filter does not leak into the list.